Several test classes end their tests the same way: they end every call the app still holds, then wait until none is left. Each class repeats this by hand. The cleanup should live in one shared place so the classes cannot drift apart. This matters because any call left up blocks the next test in the same process.

Today the @After method endCalls in PhoneDataLayerListenerServiceTest does two things. It copies SipCallObserver.callsMap's keys into a list, because the map probably shrinks as calls end. It calls SipHelper.endCall2 on each key. Then it waits with TestLine.until("no call") until the map is empty. ManageCallScreenActivityTest and KeypadFragmentTest contain the same two lines, and KeypadFragmentTest even writes SipHelper's full package name inline. Keeping three copies means a fix to one, such as a change to how calls are ended, can miss the others.

I want one extension function, endAllCalls, on TestLine in the shared testing helpers. It goes there next to waitFor and networkComesBack, which this class already imports from com.sydera.myids.testing. An extension lets each test call TestLine.endAllCalls() the same way it calls TestLine.until today. The function has to keep both the copy of the keys and the wait, with the same "no call" label, so a hung call still fails with the same message. Each test class then imports the helper and replaces its two lines. ManageCallScreenActivityTest and KeypadFragmentTest keep their extra teardown steps after the call. After the swap, this class may no longer use the SipHelper and SipCallObserver imports, and that needs a look. The behaviour does not change, so the existing tests passing one after another in one process is the check.